The Robolectric test helpers can start the app from the launcher only inside the Start runner, which hand-codes the sign-in, permissions and splash loop. Other tests that need a role's home screen, or need to move through its navigation drawer, would each have to repeat those steps. The landing sequence should be reusable from any test, and tests should be able to pick a drawer item the way a user does.

Today Device.signIn looks up the first seeded user whose role matches and stores that login through AppManager. Start guards the call with a non-empty check itself, then launches SplashScreenActivity, allows permissions, and calls Device.next until the screen is no longer the splash. That sequence is the normal way to reach a role's home screen, so it belongs in Device where every test can use it. I'll add Device.home(backend, role), which does sign-in, launch, permissions and the splash loop and returns the landed Activity. Start then reduces to a single call. I'm moving the empty-role guard into signIn, which returns null for "", instead of leaving it in callers, so that "no login" is a valid input everywhere and stays documented in the javadoc.

For navigation I'll add pickDrawerItem. It finds the NavigationView at R.id.nav_view and calls performIdentifierAction on its menu, then idles so the resulting screen or fragment is settled. This acts through the menu's own listener rather than opening the drawer and clicking views. A screen without nav_view would fail with a null pointer, which is acceptable in a test helper. A test should check that home with "" still lands on the logged-out screen, and that a seeded role lands on its home.